On the file download screen, pressing search before choosing a policy still goes ahead. The target file name comes only from the policy id, so with none chosen it becomes just ".pdf" under external_files. That file may be opened or downloaded as if it were real. The search should refuse until a policy is picked and should tell the user to choose one.

Today policyId starts as "" and is only set when the user picks a policy in the selector callback. onSearch never checks it. It builds target as the storage path plus "/external_files/" plus policyId plus ".pdf", so an empty id gives a file named just ".pdf". Because a file already present under that name is opened without downloading again, any stale ".pdf" from an earlier empty search would be shown as if it belonged to a policy. Otherwise a request goes out with an empty id.

The cleanest fix is a guard at the top of onSearch. I'll use TextUtils.isEmpty so both null and "" are caught; the policy screen elsewhere now resets its policyId to null, so covering null here too is prudent. On an empty id it shows the toast "请选择保单" and returns before any path or download work happens. I'll also update the comments near the selector and the file-name logic so they no longer describe the unchecked ".pdf" case. A test should confirm that searching with no policy shows the toast and never builds a path or starts a download. It should also confirm that, once a policy is picked, the old behaviour of opening or downloading is unchanged.